Presenters and dispatchers reach the presenter context under several spellings: `getActivity()`, `getContext()`, an `appContext` property and a string loader. The presenter context does not offer all of these, so those callers do not build. The base presenter should also share this context rather than keep a separate one of its own.

`PresenterContext` is a `ContextWrapper` over `view.context`. It exposes `context` and `activity` as properties, plus `context()` and `activity()` functions. `activity` throws `IllegalStateException` when the view is not in a `FragmentActivity`. The dispatchers now call `getActivity()`, and `CardPresenter` calls `loadString`. `BasePresenter` is dropping its own `Env` class, which had `appContext`, in favour of `PresenterContext(rootView, 0)`, so that property is needed here too.

I cannot simply add `getContext()` and `getActivity()`. The Kotlin properties already compile to those JVM getter names, and the two would clash. So I rename the property getters with `@get:JvmName` and keep the Kotlin property names as they are. Any Java callers that used the old getter names will probably need a look. `appContext` delegates to the inherited `applicationContext`, and `loadString` delegates to `getString`, so I add no new behaviour. `Env` fell back to `MainScope` when there was no owner, while `PresenterContext` uses its own `lifecycleOwner()`/`fallbackScope`; that difference needs checking. Tests should pin that `getActivity()` matches `activity`, including the throw outside a `FragmentActivity`. They should also check that `appContext` equals the view's application context and that `loadString` matches `getString`.